Text drawn with the bitmap font on the selection screen shows the wrong glyphs. Letters that sit past the first row of the font sheet come out as other characters or as empty space. Each character should be drawn from its correct cell in the sprite sheet, for every language.

Right now, for each character I look up its `index` in `font1harfleri[dilturu]`. I then split that index into a column and a row using the length of that same character string. Since `index` is always smaller than the string length, the column is just `index` and the row is always 0. So every glyph is read from the top row of `fontImages[dilturu]`, moving further right for each character. Any character stored on a lower row of the sheet gets the wrong region. The fix is to divide by the number of glyphs per row of the sheet. Splitting the glyph strings into one per row would be messier.

The `font1satirindakiharfadedi` array is referenced from the midlet. It probably has to be added there with a value for each language, matching the real sheet layouts. One edge case is still open. When a character is missing from the string, `indexOf` returns -1, and that still yields a negative x coordinate. A test should check that the first glyph on the second row maps to column 0, row 1.